Running a SQL script that contains no statements, for example one with nothing to do on the current database platform, fails with an error. It should simply return an empty result with no rows, so callers and dialect-specific scripts keep working.

In SimpleSQLScript's execute path, `last` is `statements.size() - 1`. With an empty list that is -1. The loop over `i < last` is skipped, and the code that follows probably treats index `last` as the final statement that yields rows, so it fails on an empty list. A script can legitimately be empty when a platform needs no SQL. The simplest fix is to check `last < 0` before the loop and return a `Result` built from nulls and a zero count, meaning no rows. I prefer this to special-casing the later code, because nothing downstream has to reason about a missing final statement.

Separately, a finally block further down calls `statement.close()` without checking for null. If `statement` was never assigned, that throws a NullPointerException and hides the real outcome, so it needs a null guard. A test should run an empty script and check that it gives no rows and no exception. I still need to check that callers handle the null fields in `Result`.